The click handler in ViewGiftHeader copies `context` into a throwaway local before checking whether it is a FragmentActivity. The copy adds nothing and makes the handler harder to read. The handler should work on `context` directly, and behavior must stay exactly the same.

Right now `onClick` assigns `context` to `tempContext` and then uses only that local for the `instanceof FragmentActivity` check and the cast. Because it is a plain copy, I can use `context` in both places with no change in meaning. If `context` is not a FragmentActivity, the click still does nothing. If it is one, the CommonOneBtnTipsDialogFragment is still shown through `DialogFragmentHelper.showDialog` on the activity's support fragment manager, and the tips text is built the same way.

The anonymous listener reads `context`, so it must be effectively final or a field. The original code already reads it inside the listener to make the copy, so using it directly needs no other change here, and I keep the comment about the FragmentActivity-only behavior. No new test is needed. Existing behavior to keep covered is that a non-FragmentActivity context shows no dialog and a FragmentActivity context opens the tips dialog.